The screens that load data through getStringVolley identify each request by a bare integer. In MyFollowActivity these are 29 for the follow list, 34 for unfollow and -1 for errors, and the handler's switch has to repeat the same numbers. Nothing links the code a request sends to the case label that receives it. A typo, or a collision between two screens' numbers, fails silently. We want these request codes to be named and defined in one shared place, so that reading or changing a screen's request handling can't mismatch them.

Right now MyFollowActivity builds its request for "users/g-m-attention" with code 29 and for "users/d-attention" with code 34. Its handler switches on msg.what and treats -1 as the error path. That path toasts msg.obj and then finishes either the refresh or the load-more depending on page_no. The numbers have no meaning on their own. Other activities do the same thing with their own codes: MessageYibanActivity even carries a comment saying its code must match the case in initHandler. The correctness of every screen rests on two literals staying equal by hand.

I'll introduce a shared constants holder in the base package, TaskType, and replace each literal with a named constant. Here that means ERROR, USER_G_M_ATTENTION and USER_D_ATTENTION. I'm choosing compile-time int constants over an enum because the values must still be legal switch labels on msg.what and still pass through getStringVolley's int parameter. That keeps BaseActivity's signature untouched. The constants have to keep the existing numeric values, -1, 29 and 34 here and likewise for the other screens. The error code especially is probably produced inside the base request code, so its value must not change. Nothing about page handling, the unfollow removal at cancel_position or dialog dismissal should change.

The same substitution goes into every other activity that uses getStringVolley, and the now-redundant "must match" comments can go. I still need to check that no two constants share a value where that matters. A reasonable test sets up MyFollowActivity's handler and sends messages with what set to TaskType.USER_G_M_ATTENTION and TaskType.ERROR, then asserts the same behaviour as before. Behaviour can also be pinned by checking that each constant equals its former literal.